Several public fields on WebRtcManager say the wrong thing. `muted` looks like a microphone mute, but it is really the flag that lets a held incoming offer be applied. `canRenegotiate` is still documented as never set. `remoteId` has no explanation. The names and docs should match what these fields actually do, so nobody misreads the call flow.

When an "offer" arrives, CallEventHandler2 always stores it in peer.sdp. It only calls applyRemoteOffer when started, muted or enabled is true. Otherwise the offer waits, and a non-null peer.sdp marks it as pending. The flag that releases this held offer is the one set when the user takes an incoming call, so calling it "muted" hides its purpose. I'll rename it to speakerOn and say in its comment that it is set when the call is accepted.

I'm keeping the same boolean and the same three-way check rather than adding a separate flag, so the gating itself doesn't change. The `canRenegotiate` comment needs updating to say CallViewModel sets it on the side that started the call. For `remoteId`, I'll note that it holds the local user's id and that no peer is created for it.

Every use of the old field has to move with the rename. That includes the check in CallEventHandler2 and its comment, and probably whatever code sets the flag when a call is accepted, which still needs a look. A test should confirm two things: an offer that arrives before acceptance stays stored and unapplied, and once the flag is set the offer is applied and peer.sdp is cleared.